When a database query throws an SQLException in the attendance report screen, the catch path logs the error and falls back to an empty list. It never closes the database helper that was opened. Close the connection on failure as well as on success, so that errors do not leak open database handles.

In TakeAttReport, the SchoolDao is declared inside the try block. The code calls open, loads the records, then calls dbHelper.close() as the last step of the try. If anything throws an SQLException after open succeeds, control goes to the catch. The catch only logs and sets allRecords to an empty ArrayList, so the helper stays open. Because the variable is scoped to the try, the catch cannot reach it at all.

I'll move the declaration above the try and initialize it to null. In the catch I'll close the helper only when dbAcess is non-null, since the constructor itself may be what threw. I could use a finally block, but I'm following the same pattern as FacultyDashboard and ClassReport, which close in the catch. That keeps the three screens consistent. A test should force an SQLException after open and check that the helper gets closed and that allRecords comes back empty.